Across the app's activities, every view lookup wraps findViewById in an explicit cast, such as (Button), (EditText) or (CircleImageView). This includes MobilePayActivity, InsurancePayActivity, DTHPayActivity and AddCustomerActivity. Since the findViewById calls became generic, these casts are redundant. The IDE and lint flag each of them, and the warnings bury anything that matters. The code should look up views without the casts, in both the activity setup and the result dialogs. Behaviour must stay exactly the same, so that the warning list gets shorter and the view-binding code is easier to read.

In onCreate, MobilePayActivity binds its fields with findViewById, and every call carries a cast to the field's type. That covers the back and pay buttons, the amount and mobile number EditTexts, the operator and wallet TextViews, the prepaid and postpaid RadioButtons, the CircleImageView, the two Spinners, the two LinearLayouts and the RadioGroup. The RadioGroup's onCheckedChanged listener casts findViewById(checkedId) to RadioButton. The result dialog does the same with viewdialog.findViewById for the tick image, the text and amount views, the share button, the details layout, and the mobile number and operator TextViews.

The casts exist because findViewById used to return a plain View. The Activity, Dialog and View versions now declare a type parameter bounded by View, so Java infers the type from the assignment target. The explicit cast adds nothing, and the tooling reports it as redundant. That is the whole motivation: there is no functional bug, only noise.

The simplest fix is to drop the cast and keep each assignment as it is. I considered switching to view binding or a binding library, but that would change the layouts, the build setup and every call site, which is far more than this cleanup needs. Suppressing the inspection would hide the warnings and leave the clutter in place. Removing the casts is mechanical, it matches what the tooling suggests, and it keeps the diff readable.

A few cases need checking. The listener's local RadioButton rb still has a declared type, so inference works there. Inference needs a typed target, so I only remove casts where the result goes straight into a declared field or local. A cast used inline, like chaining a method call on the result, would still need the cast or a type witness. None of the lookups I'm touching here is used that way. The runtime check also moves rather than disappears: a mismatched ID still throws ClassCastException at the assignment, just as it does now. The `final` modifiers on the dialog locals stay where they are, because the dialog code probably uses them in inner classes. The dialog lookups go through viewdialog, and they only infer correctly if its findViewById is the generic version. I should confirm viewdialog is a Dialog from a framework level that has the generic signature, and check the project's compileSdk too. With these edits, imports such as Button, EditText, CircleImageView, Spinner and LinearLayout may no longer be referenced in the file. They probably still are through the field and local declarations, but I'll check for unused imports afterwards.

The same edit has to go into the sibling activities with identical patterns: InsurancePayActivity, DTHPayActivity and AddCustomerActivity. Those include both their onCreate bindings and their dialog lookups. Other files with the same style should be swept in the same pass so the codebase stays consistent, and I need to look for any remaining casted lookups.

Testing is mostly about compiling and running. The project must build with no type errors, and the redundant-cast warnings should be gone. A smoke test of the mobile recharge screen should cover several things. The operator spinners populate. Switching between prepaid and postpaid updates checkedstatus and the log entry. The result dialog shows the tick, the amount and the details layout for both status values. A simple instrumented test that launches the activity and checks the key views are non-null and of the expected class would confirm the bindings still line up with the layout.